The app-open dismiss listener subclasses a callback type with unclear, single-letter methods (a, b, c), so it is hard to tell which ad event each one handles. It should use the shared full-screen content callback type and its descriptive method names, like the other ad callbacks.

Today AppOpenDismissCallback extends p5.j_2. In a() and b(p5.a_2), it sets loader.manager.appOpenAd to null and AppOpenAdManager.isShowingAd to false. c() is empty. Nothing in those names says which is dismissal, show failure or shown. AppOpenShowCallback, ComicFragmentCallback, CallbackBridge, RewardPresenter and ActivityListener are all moving to ads.FullScreenContentCallback, so this class has to move with them. Otherwise it no longer fits where a listener of that type is passed.

I map each method by what its body does. a() clears the ad and the showing flag, so it becomes onAdDismissedFullScreenContent. b() does the same on an error argument, so it becomes onAdFailedToShowFullScreenContent, and its parameter changes to ads.AdapterResponseInfo. The empty c() becomes onAdShowedFullScreenContent. The bodies stay as they are. I still need to check each dispatch site so every event reaches the method with the matching name. A test should pin down three things: dismissal clears appOpenAd and isShowingAd, show failure does the same, and the shown event changes neither.